A parent who logs in lands on the school management screen. Logging out from that screen's drawer does not work: they confirm the dialog and nothing happens. Only the home screen reacts to the logout event, and it is not open. The parent should end up back on the home screen as a guest, see the "logged out" toast, and the server session should be ended. The Robolectric test host also has to support this flow, so a test can open the drawer, confirm, and read the resulting screen.

In the test host, the constructor already clears the static `mSharedPref` holder of SharedPreferenceHelper through reflection, so each new app in the same JVM starts fresh. EventBus's default instance is static in the same way. The logout now depends on whether anyone subscribes to LogoutBus, and it uses a sticky post that HomeActivity picks up when it registers. A bus left over from an earlier test would still hold that earlier app's subscribers, and possibly a sticky event. The adapter would then see a subscriber and skip starting HomeActivity, or a stale logout would fire in the next test. So I null out EventBus's `defaultInstance` field in the same place, and `getDefault()` builds a new bus.

The screen dump has two gaps for these flows. Opening the drawer starts a scroll animation, and only after it settles does the drawer post its open state. `layout()` alone does not advance the animation, so a dump taken right after tapping the nav button can miss the drawer's contents. To fix that I draw the decor view into a 720×1280 bitmap, which runs animations up to the app time already passed, and then idle the main looper so the posted work runs. This probably matters for the drawer assertions in the new home and logout tests.

The second gap is field errors. The login test wants to see a validation error on an empty password field. Today the dump skips a TextView whose text is blank, even when it has an error set. I include any TextView that has text or an error, and add the error after the text. A test should confirm that the drawer items show up after `tap("@nav")` and that a logout from SchoolManagement lands on HomeActivity with the toast.